Several Robolectric screen tests each set up a fake bonded Bluetooth printer by hand. They grant the scan and connect permissions, enable the adapter, bond a device at a fixed address and pipe its RFCOMM socket into a byte buffer. The copies have already drifted. Only the printer-settings test names the device "PT-210", and the bet-slip test uses its own sink class. I want one shared way to get a bonded printer that writes into a buffer, so the tests agree and future printing tests don't repeat this setup again.

Today the web-page bridge test in TerminalAndWebPagesTest builds its printer inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, enables the default adapter and fetches device 00:11:22:33:44:55. It marks that device as bonded, then sets the output stream of the shadowed SPP-UUID RFCOMM socket to a PipedOutputStream subclass that forwards writes to `printed`. TicketDetailScreenTest, PrinterSettingsScreenTest and BetSlipSheetTest each carry nearly the same block. Only the settings test also calls setName("PT-210"), which is what makes the bonded device show up under that name.

I'll put one internal helper in the test sources under the print package. It takes the Application and the buffer and returns the BluetoothDevice, so callers can still read `printer.address` for PreferenceManager.saveSelectedPrinter or for PrinterItemUi. Every caller will get the "PT-210" name. That matches what they already save or select, so it shouldn't change what they assert. I'll split the socket wiring into a second function that calls ShadowBluetoothDevice.reset() before shadowing a new socket. Robolectric hands out a single socket and a print job closes it, so a test that prints twice needs a fresh pipe. This probably matters for tests not updated here. Passing the Application rather than a Context keeps the grantPermissions call typed correctly; this file already casts `context` for that reason.

Once the block is gone, this file no longer needs the Manifest, BluetoothAdapter, PipedOutputStream and UUID imports, and it imports bondedPrinter instead. `shadowOf` is still used elsewhere here, so that import stays. The existing test should keep passing unchanged. It drives the page's print bridge and checks that bytes land in `printed`, which now also confirms that the shared helper's socket wiring is correct.